The button in the OMR demo window that runs recognition on ./omrtest.tif still has the designer's default name, btnNewButton. That name says nothing about what the button does. Give it a name that reflects its purpose so the constructor is easier to read, and leave behaviour unchanged.

Right now the constructor creates a JButton labelled "./omrtest.tif" and stores it in a local called btnNewButton. It attaches an ActionListener whose actionPerformed clears Buffer before running the recognition. Later the button is added to contentPane at BorderLayout.NORTH. The label is only the file path, so the variable name is the one place that could say what the button is for. The default name doesn't, which makes the long listener body harder to follow. I'm renaming it to btnRecognize. I'm keeping the label text, because the comment ties it to the relative path that extract_File writes and the listener then loads.

The variable is local to the constructor, so only its declaration, the addActionListener call and the contentPane.add call need the new name. It's still worth a quick search of the file for any other btnNewButton reference before I finish. This is a pure rename, so nothing new needs testing beyond checking that the class compiles. The button should still show the same label in the north slot and still trigger recognition when clicked.